When copying a stream to a file in FilePathResolver, an I/O error during the read or write leaves both the input stream and the file output stream open. Both should always be closed, even when the copy fails, so that handles and file descriptors are not leaked.

Right now `copy` opens a `FileOutputStream`, loops over `in.read` into an 8192-byte buffer, and only then closes `in` and `out` in sequence. If the `FileOutputStream` constructor throws, `in` is never closed. If a read or write throws partway through, neither stream is closed. There is also a smaller gap: if `in.close()` itself throws, `out.close()` is skipped.

I'll wrap the copy in try/finally. Inside the finally, a nested try/finally closes `in` first and then `out`, so a failure closing one still lets the other close. `out` starts as null and is only closed when it was actually opened, which covers the constructor failing. Try-with-resources would be shorter. I'm keeping the explicit form because it probably matches the Java level this file targets, which I should confirm. It also keeps the current behaviour of closing the caller's `in`. A test should feed an InputStream that throws mid-read and check that both streams get closed and the exception still propagates.